The network calls in ContentLoader are hard to read and maintain. Each one builds the API service and queues the request through one-letter methods, `m(...)` and `I(...)`, so it is not clear that these are the usual HTTP client steps of creating a service and enqueueing a request asynchronously. The wanted result is that the four fetches (home, categories, stickers, filtered stickers) read clearly as standard asynchronous API calls. Their behaviour should not change: the same endpoints, arguments and callbacks. The code should also match the `StickersApi` interface, which is moving to standard types.

Today each fetch method in ContentLoader first calls the view's `showLoading()`. It then takes the client from `ApiClientHolder.getClient()`, builds a `StickersApi` through `m(StickersApi.class)` and hands the resulting call to `I(...)` along with a callback. `fetchHome` and `fetchStickers` pass a `HomeAndStickersCallback` with modes 0 and 1. `fetchCategories` and `fetchFilteredStickers` pass a `CategoriesCallback` with modes 2 and 1. The `StickersApi` interface is being rewritten to return `retrofit2.Call` with `@GET` and `@Query`, in place of `qc.d` and the unclear annotation types. So the call sites here have to use the matching names: `create(...)` on the client and `enqueue(...)` on the call. Keeping `m` and `I` would leave this file describing an API that no longer has those names.

I keep every argument exactly as it is: the apicall strings, the "stickserver" key, the page and per_page values (per_page is 30 in three of the four fetches), and the argument order each method expects. The comment in `StickersApi` says the query names decide what is sent, not the positions, but the Java argument order still has to match each method signature. I also keep the callback types and mode numbers, so results still go to the same handlers.

Other call sites need the same update, such as the report and download listeners. `getClient()` probably has to return a client that exposes `create`, so that holder still needs a look. The callback classes must implement the callback interface that `enqueue` expects. A test should check that each fetch calls `showLoading` and then sends a GET with the same query parameters as before, and that responses reach the right callback mode.